In IDataManager, the timestamp parameter of the private fixModuleSelection(File, long) is called `warm`, which says nothing about its role as the moment the adjustment began. Readers of the elapsed-time logging have to guess its meaning. The name should say what the value is, and behaviour must not change.

The private static fixModuleSelection(File f, final long warm) takes the time the adjustment started. Its javadoc already says so. Near the end it reads System.currentTimeMillis() into `now`, computes `gone` as now minus that parameter, and formats the result as minutes and seconds for the log. The name `warm` doesn't convey any of this, so the subtraction reads oddly. I'll rename it to `start` in the signature, the @param tag and the subtraction. It's a local parameter of a private method, so callers pass it by position and need no change. I'll keep the rest of the expression as it is, including the unusual unary plus on `now`, so the computed value stays the same.

The same cleanup happens elsewhere. In XicActions, misleading locals such as `stdout`, `stdout1`, `token` and `cookieSer` get names that match their contents, like `installerFile`, `envEntries` and `userName`. No test is needed beyond compiling and checking that the elapsed-time log message is unchanged.